SendMessageActivity calls library APIs through short, unclear names: actionBar.b(...) for the toolbar setup and com.google.a.a.b_2.a(...) for comparing dialog tags. Nobody can read or safely maintain that. It should use the real, readable support-library and Guava method names and keep behaving exactly as it does now.

Right now configureActionBar calls actionBar.b(true) and then actionBar.b(R.drawable.ic_navigation_close). These are two overloads with the same opaque name. From the arguments, one turns on the home-as-up button and the other sets its indicator to the close icon. onYesClick compares the dialog tag with ExitConfirmationDialogFragment's class name through com.google.a.a.b_2.a and calls finish() only on a match. That is a null-tolerant equality check.

I'm swapping these for setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and Guava's Objects.equal. The meaning is the same, and they match the AddCardActivity and PaymentDetailsActivity edits going in at the same time. I'm not switching to String.equals, because a null tag would throw where Objects.equal just returns false. The navigation click listener that calls exitIfEmpty stays as it is. The build still needs checking to confirm the configureActionBar parameter type matches ToolbarActivity's signature. A test should pin down that finish() runs only for the exit dialog's tag, and not for other tags or a null tag.